The transfer row binding does not build because it looks up the item container through a resource class that does not exist. Each rebind also resets the title and subtitle text even when the strings have not changed. It should compile against the real view ids and leave unchanged text alone, so rows refresh cheaply during progress updates.

The static block registers the item container under com.cylenex.autosync.R.ResId.itemContainer. The generated resource class has no ResId, so this has to be R.id, the same fix the sibling bindings in the app need. In executeBindings, whenever the 0x3L dirty bits are set, the title string goes to titleView and titleLabel, the subtitle string goes to subtitleView and subtitleLabel, and the progress bar gets its value. A progress tick therefore rewrites all four text views. That can cost a layout pass each time, for text that is usually unchanged.

I will route the four text writes through a compare-first variant in BindingAdapters, setTextIfChanged. I need to check that it exists there, or add it. The progress write stays a plain setProgress. A test should show that rebinding with equal strings leaves the TextViews untouched, that a changed string still updates them, and that null strings are handled.